The adult planning estimates disclaimer in the target plan content still reads its text style and colour through the old theme composition locals (bn6.a giving a zm6, jp0.a giving an hp0). The rest of the app's screens are moving to the current theme objects. This screen should move too, so the disclaimer keeps its styling and the code stays consistent.

At the end of the column, TargetPlanContent builds the disclaimer string and does two theme reads. It reads the l style from a zm6 consumed through bn6.a, and it passes colour s from an hp0 consumed through jp0.a into TextUi.text. The screens that change alongside it, the dialog content, the draft item and the scanner, are switching the same reads over to tw4 via vw4.a for typography and pa0 via ra0.a for colours. If this one spot keeps the old locals, the disclaimer could probably end up styled from a different provider than its neighbours, or break once the old types are gone.

The fix is a like-for-like swap that keeps the same field names, l and s. Everything else in the TextUi.text call stays the same, including the 131066 mask and the endNode that closes the column. I'll also update the inline comment so it names ra0.a. Some other files still need a look for leftover bn6, zm6, jp0 or hp0 references. A test should check that the disclaimer still renders last, with the theme's l style and s colour.